The terrain event classes (strike-slip, uplift, land subsidence) carry small bits of clutter. There are single-use local variables that only hold a value for one null check or one return. Entity queries pass a needless `(Entity) null` cast. Each class imports `BlockEntity` only to type one of those throwaway locals. Behaviour is fine. The goal is tidier, easier-to-read code in these classes with no change at all to how faults, uplifts or subsidence behave.

In `StrikeSlipEvent`, the along-fault branch of the offset calculation copies `side` into a local `dir` and multiplies by it. The method already has a `dir` in the branch above, so the name is confusing. I'll multiply by `side` directly. `hasBlockEntity` stores the result of `level.m_7702_` in a `BlockEntity` local only to test it against null, so I'll test the call's result inline. After that nothing in the file uses `BlockEntity`, and the import goes. The entity scan calls `level.m_6249_((Entity)null, ...)`. I'm dropping the cast on the assumption that the call isn't overloaded with another reference type in that position. If it is, a bare `null` becomes ambiguous, and the compiler will say so. `Entity` itself is still used elsewhere in the file, so that import stays.

The same pattern appears in `UpliftEvent` (`hasProtectedBlockEntity` and two `m_6249_` calls) and in `LandSubsidenceEvent` (the block-entity check before the hardness test). I'll apply the identical cleanup there and remove their `BlockEntity` imports too. All of these edits keep semantics: the same null checks, the same predicates, the same loop bounds. So there is nothing new to test. Existing behaviour, such as columns with block entities being skipped and the offset sign per fault side, should simply still compile and pass unchanged.